Requests that have no body, such as plain GETs, crash the API client with a null-pointer exception. This happens both in the interceptor that attaches headers and tracks upload progress and in the cleanup after a call finishes. Body-less requests should go through normally and still get their headers.

Right now the ticket interceptor reads request.body() and then looks it up in progressResponses with a non-null assertion. The post-call cleanup in ApiClient also does progressResponses.remove(request.body()!!). OkHttp's body() is nullable, and GET or HEAD requests carry no body, so both `!!` sites throw for any body-less request. The upload-progress path is only meant for bodies registered in progressResponses anyway. So in the interceptor, when the body is null, I return chain.proceed(builder.build()) straight away. The builder already holds the headers, so the request proceeds exactly as an unregistered body does. The cleanup only removes an entry when a body exists.

I could make the map lookup null-tolerant instead. An early return is clearer, and it keeps the wrapping logic free of null handling. The leftover `!!` on requestBody then becomes redundant but harmless. A test should send a GET through the client and check that it succeeds and carries the added headers. It should also check that a registered upload body still gets its progress wrapper and is removed from progressResponses afterwards.